In the Cloud Storage library, the header's last item lists every loaded file again as a checkbox row, even though the file grid below already shows the files. What the header lacks is a way to act on the current selection. While any files are selected, it should show how many there are, a Remove action that first asks the screen's confirmation, and a Clear action that empties the selection. With nothing selected it should show a short hint that files can be selected to bulk-schedule or remove them. This puts the selection controls back in the header.

Today DetailsItem takes the api/videos reply in data and walks its "videos" list. For each file with an id it draws a clickable Row with a Checkbox and the file's name, and toggling adds or drops that id in files, which it casts to a MutableList. Its third parameter, state, is never read. The grid is now meant to run FilesScreen's SectionLoader kind 2 as its header over the list scope and the loaded reply. Once that happens, this item would repeat the file list above the grid's own rows. It would also leave the Remove and Clear controls that the old FileItemHandler header offered with no home.

The simplest fix is to make this item render the selection rather than the files. When files is non-empty, it shows a Row with the selected count, a Remove TextButton and a Clear TextButton. Remove only sets confirmRemove, cast to h1.c1_2<Boolean>, to true, so the actual removal stays behind the screen's confirmation, which probably lives elsewhere and still needs a look. Clear calls files.clear(). When files is empty, it shows UiWidgets.HintText. I'm renaming state to confirmRemove because that is what it now carries. data goes unread, so the UNUSED_PARAMETER suppression stays. The clickable, Checkbox, Modifier, objectList and stringOr imports go away.

This item also depends on the rest of the wiring. The kind 2 host key becomes nullable, and the button helpers must accept a ComposableLambda as content. A test should check four things. With no selection, only the hint renders. With a selection, the count matches files.size. Clear empties files. Remove flips confirmRemove to true without touching files. It should also confirm the item no longer lists any file names from data.